The view-binding class for the hour statistics screen calls its lookup helpers by the opaque names `Utils.b` and `Utils.a`. Right next to those calls it uses the readable `Utils.findRequiredView`. A reader cannot tell from a call site whether it looks up a view, checks its type, or only casts one that was already found. The sibling binding classes for the other screens have the same problem.

I want every lookup in this class to read by what it does, matching the helper naming the rest of the binding code follows. What each field ends up bound to, and how clicks are wired, should stay exactly as it is.

Today the constructor of `HourStatisticsActivity_ViewBinding` mixes helper names. `topView` and the two clickable date views are fetched with `Utils.findRequiredView`, which the existing comment says throws when the layout lacks the id. The ten typed fields go through `Utils.b(source, id, description, Class)`:
- `fTitleTv`, `toolbar`, `recyclerView`
- the two `EmptyView`s, `refreshLayout`
- the four hour and duration `TextView`s

`tv_startTime` and `tv_endTime` are typed through `Utils.a(view, id, description, Class)` applied to a view that was already looked up. Nothing about the behaviour is wrong. The issue is that `a` and `b` say nothing, so a reader has to open the helper to know which call does a lookup and which only narrows the type.

The fix is to call the helpers by descriptive names. `findRequiredViewAsType` covers "find by id in source, fail if absent, return as this class". `castView` covers "narrow an already-found view to this class, using the id and description for the error". These are the names the sibling binding classes are moving to. Those include StudentRankActivity, ReviewRecordsActivity, PurchasedCourseActivity and AnewActivity, so this file should read the same. I keep the arguments untouched: the same source or view, the same `R.id` constant, the same description string and the same target class. That way field assignment and error messages stay identical.

One alternative is to collapse the click-target pattern into a single typed lookup for `tv_startTime` and `tv_endTime`. I won't do that. The constructor needs the untyped `view` twice more:
- it stores the view in `startTimeView` and `endTimeView` so unbinding can detach listeners later;
- it attaches the `DebouncingOnClickListener` to it.

The existing two-step shape, look the view up once and then cast it, is deliberate. The description on the `findRequiredView` call also names both the field and the `OnClick` method, which a combined call would lose. So the cast stays a separate step, just under a readable name.

I have to be careful with overloads. In some sibling classes `Utils.a` was also used with three arguments on `source` for plain view lookup, not only for casting. In this file, though, the only `Utils.a` calls are the four-argument casts on an existing view, so mapping every one of them to `castView` is correct here. `topView` already uses `findRequiredView` and stays as it is. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, and that their generic return type assigns cleanly to each field without an explicit cast.

Beyond this file, the other binding classes need the same treatment. PurchasedCourseActivity's binding also has its unbinding method named `R()` rather than `unbind()`, which the `Unbinder` interface presumably expects. I should look over this class's own unbind override for the same issue while I'm here.

A test should inflate the hour statistics layout, construct the binding, and check the following:
- every field is non-null and of the declared class;
- `tv_startTime` and `tv_endTime` are the very views that carry the click listeners;
- a tap on either reaches `OnClick`.

A second case, using a layout missing one of the ids, should fail at bind time with a message that contains that field's description, as it did before.